On the takeaway page, the top banner has its two items and is visible, but its pages can lay out their pictures with zero height, so the banner shows nothing. Each banner page should show its picture at the banner's full height.

The page test currently only checks the banner's data and visibility. In takeawayBannerLayout, it waits until the BannerViewPager with id takeawayBannerView holds two items, then asserts the layout is VISIBLE. Neither check looks at what the pages actually draw. An item image that collapses to zero height passes both, so a blank banner goes unnoticed. The likely cause is the default item layout sizing its image to content rather than to the pager. That layout still needs a look, and so does whatever has to change so defaultBannerItemImage fills the banner's height.

To pin this down I add a wait after the visibility assert. It finds defaultBannerItemImage inside the banner and polls until its height is above zero. A missing view counts as 0, so the wait keeps polling until the pager has attached a page, instead of failing with a null. I use waitUntil rather than an immediate assert because pages attach and lay out asynchronously, like the data check before it. A positive height is a looser check than an exact match to the banner's height, but it should stay stable across devices.